Several activities call getSharedPreferences with a bare 0 for the mode. The Bluetooth-state switch in the BLE search screen also matches on the raw numbers 1 and 3. Readers cannot tell what these numbers mean without looking them up, and the switch silently depends on the exact values the BLE layer reports. The code should express these intents by name, with behaviour left unchanged.

The tv_face_check handler in BleSearchActivity opens the prefs file with mode 0. NoBleDeviceActivity and WifiListActivity do the same. That value is Context.MODE_PRIVATE, so I replace the literal with the named constant and nothing changes at runtime. Each touched file probably needs an import of android.content.Context if it isn't already there, and other callers across the project should get the same treatment. The state switch handles case 1 (Bluetooth turned on: isOpen true, labels set to "一键检测"/"人脸搜索") and case 3 (switched off: isOpen false, "打开蓝牙"). Nothing states where those numbers come from.

I'll give BleImp named constants, BLUETOOTH_STATE_ENABLED and BLUETOOTH_STATE_DISABLED. They have to be compile-time int constants equal to exactly 1 and 3, or the switch either won't compile or will stop matching. The place in BleImp that emits these states should then use the same constants, so sender and receiver can't drift apart. Other state values stay unhandled, as they are today. A test should send the enabled and disabled states and check isOpen and the button labels.